The fragment base class has settled on one set of method names for loading dialogs, toolbar setup, click-listener wiring and closing a page. ForgotPasswordFragment still overrides and calls the old names, so it no longer fits the shared fragment API, and other fragments are being moved over in the same sweep. The fragment should compile against the current base class and behave as before. Resetting the password should still show and dismiss the loading indicator, set the "reset password" title with a back button, and close the page after a successful reset.

Right now ForgotPasswordFragment calls showLoading and hideLoading around the reset request. It calls finishFragment once the reset succeeds, overrides setClickListeners and calls bindClicks inside it, and sets up its toolbar with setToolbarTitle and initToolbar. The other fragments I'm converting are MyPhotoFragment and ForeverCloseAdFragment, and MyPhotoFragment now uses showLoadingDialog and dismissLoadingDialog. They override initListeners and call setClickListeners from it, and they use setTitleText and showBackButton. This fragment has to match. Because the old setClickListeners was an override, keeping it would break compilation or leave it orphaned, so it becomes an initListeners override. The new setClickListeners is a base helper that takes the views to bind.

This is a rename, so the logic stays put. The success path still runs on the UI thread. It dismisses the dialog, updates the stored UserInfo password, sets the login flag, triggers the download and logs. The differences are that it now dismisses through dismissLoadingDialog and leaves through finish(). I need to confirm that finish() in AppBaseFragment does what finishFragment did, probably popping the fragment or closing its host activity. The Rx subscriber dismisses the dialog on both the result branch and the error branch, and that must stay true. In initViews I set the title first and then show the back button. The order is the same as before.

Any other subclasses still using the old names have to be migrated too, or the build fails. A check should cover three things: the dialog appears when a reset starts and disappears on success, on a non-zero code and on an error. The title and back button appear. The page closes after a successful reset.